When an offline player joins without any "textures" property on their profile, loading their properties throws an uncaught exception instead of falling back to default properties and logging the problem. Such players should get the same graceful fallback as the other load failures.

OfflinePropertiesLoader pulls the GameProfile from the player's entity through reflection. It then calls get("textures").iterator().next() on the profile properties. The catch block only covers the reflection failures: IllegalAccessException, InvocationTargetException and NoSuchMethodException. An offline profile with no textures entry gives an empty collection, so next() throws NoSuchElementException. That exception escapes the fallback, and the default properties and console error never happen. I could check hasNext() first, but putting NoSuchElementException in the existing multi-catch sends this case down the same path as the others: same log message, same default return. That needs only a new import.

The default properties probably carry null or missing texture values. In BasicListeners, the comparisons against stored Nick, Texture and TextureSignature call equals on the stored value, which throws if that value is null. I'll change them to Objects.equals so either side can be null. A test should cover a profile without textures: the fallback result comes back, an error is logged, and the update-list code neither throws nor adds an update when both values are null.